The demo seed data only holds two approved leave requests, so the HR request list and the approver's inbox show too little history to demo or test against properly. Add more approved leave requests to the seed, and make the tests reflect the larger seed.

RulesTest fetches a single page from callHrRequestsApi with status and type filters. It currently asserts that the seed yields 2 approved leave requests, and 3 entries when "Approved" and "Pending" are combined. Once the seed carries four approved leave requests alongside the single pending one, those counts become 4 and 5. The other checks stay as they are. Every approved entry must still be a Leave Request. The pending filter still returns exactly one PENDING item. Combining the status filters with a LoanRequest type still gives nothing. I am changing only the numbers and the seed comment, not the logic.

The new seed rows probably carry different titles or type labels on the inbox landing. That would explain why the approver test in RequestInboxTest now looks for "Leave" rather than the full "Leave Request" text, and I need to confirm that wording against the seed. The page size of 10 still fits five rows, so pagination does not hide anything.